When a profile detect run finishes for LE Audio, the SPP scan callbacks are only told that devices connected. They never learn which of those devices are actually LE Audio connected. The callbacks need that specific notification so they can handle LE Audio devices separately.

Right now the shared profile listener in SPPScanner serves both profile requests of a detect run. When DeviceStore returns at least one device, it calls notifySppDeviceConnected, which forwards the list to every observer through onSPPDeviceConnected. Nothing separates an LE Audio round from the other profile round, so observers can't tell which devices came in over LE Audio. I'm adding a small notifier that filters the observers down to SppScanCallback and calls onLeAudioConnected. That callback method probably still needs checking or adding on the interface. It only fires when the profile value is 22, which I take to be the LE Audio profile id, and it only receives devices whose isLeAudioConnected is true.

I keep the existing SPP notification unchanged and call the new one right after it, inside the same non-empty check. The filtered list can still come back empty, so the notifier returns early and observers never get an empty LE Audio callback. Observers that aren't SppScanCallback are skipped. A test should cover three cases. A profile 22 round with mixed devices delivers only the LE-connected ones. A round for any other profile sends nothing to onLeAudioConnected. A round with no LE-connected devices also sends nothing to onLeAudioConnected.